The goal class that pairs nearby young villagers is typed against generic entity methods that do not describe what it actually does. It tracks a generic owner and checks "time left", "busy" and "aggressive" state, and it searches for any entity nearby. The behaviour is meant for a villager child looking for another idle child to play with. Retarget it at villagers and use their age and playing state, so the goal reads and behaves as intended and matches the goal framework's method names.

Right now the goal holds its owner as a plain Entity. In checkReady it bails out if getTimeLeft() is non-negative, and otherwise only proceeds on a 1-in-400 random roll. It then collects every Entity inside the owner's bounding box expanded by 6, 3 and 6. From those it picks the closest one that is not the owner, not isBusy(), and has negative getTimeLeft(). startExecuting and resetTask toggle setAggressive. None of this fits what the goal is for. The owner is a villager, the negative value is its age (a child), and the flag being toggled is its playing state.

I'll change the owner field and constructor parameter to Villager. The entity query, the loop variable and the cast also become Villager. The checks become getAge() and isPlaying(), and the toggle becomes setPlaying(true/false). Only the types and accessor names change: the 400 roll, the search box, the distance comparison, the 1000-tick timer and the timer > 0 continuation stay the same. The continuation method has to be named continueExecuting so it overrides the base component's method. Any code constructing AttackGoal2 must now pass a Villager. The villager registration probably already does, but callers need a check. Other goals such as SpawnCheckTask and the creeper's targeting are moving to Villager in the same sweep.

Edge cases are unchanged. The owner is excluded explicitly, and adults (age ≥ 0) neither start the goal nor get chosen as partners. A test should pin down several things. An adult villager never becomes ready. A child picks the nearest idle child in range and ignores playing or adult villagers. startExecuting sets playing only when a target was found, and resetTask clears it and drops the target.